Several identifiers across the app are misspelled: `rGbStr` in the shop message detail colour rewrite, `fragement` in the splash screen, and `geetestOresenter` and `customVerity` in the login screens. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In ShopMessageDetailActivity, the loop over pattern matches builds a "color:rgb(r,g,b)" string from a hex match. It parses substrings 7–9, 9–11 and from 11 onward as base 16. It stores the result in a local named `rGbStr`, then replaces the match in data.content. The odd capitalisation is just a typo, so I rename it to `rgbStr`. The same sweep covers `fragement` in SplashActivity, and `geetestOresenter` and `customVerity` in the three login activities.

These are all private members or locals, so the renames are purely lexical. The parsing logic and the replace call with ignoreCase false keep their behaviour, and so does the comment on the original-text scan. I don't touch the logic here, even where it might deserve a look. Every use site in each file has to change together, including the KDoc mention of customVerity in LoginActivity. No new test is needed. Compiling the project is the check that nothing was missed, and existing behaviour such as the hex-to-rgb conversion should stay the same.